The message handler that routes install events uses meaningless local names such as ir1, ir11, ir12, ir2, ir3 and ir4 for the InstallRequest pulled out of each message. This makes it hard to tell which install flow a branch belongs to, and it invites mistakes when someone edits a case. The locals should have names that say what each branch handles: settings launch, install report, engine dictionary, RNN engine, NLP engine and AI engine. Behaviour must not change; this is a readability cleanup only.

Right now handleMessage switches on the message code. Cases 3, 4, 5, 6, 7 and 10 each cast msg.obj to an InstallRequest and bind it to a local called ir1, ir11, ir12, ir2, ir3 or ir4. The numbering follows no pattern and says nothing about the case. Case 8 already uses installRequest, and a later case uses installRequest39. So the file is inconsistent as well as opaque. Each local is declared inside its own case, and the names are probably only there to avoid clashes in the switch's shared scope.

I will give each branch a distinct, descriptive name tied to what it does. That keeps the names unique within the switch, so no braces or restructuring are needed: settingsRequest, reportRequest, engineDictRequest, rnnRequest, nlpRequest and aiRequest. I leave case 8 and the installRequest39 case alone, since they are already readable enough. I also keep the existing comment in case 4 about the unchecked listener. That branch calls listener.onImeInstallFinish with the constant 6 plus the request's filePath, version and status, and I keep exactly that call.

This is purely a rename of method-local variables, so nothing outside this method can depend on the names and no other code needs updating. The owner methods called and their arguments stay identical. A test, if any, should confirm that each message code still dispatches to the same owner method with the same request object. For code 4 it should confirm that the listener still receives 6 and the request's fields.